The toast's deferred relayout and the crop screen's main-thread handoff of the decoded bitmap each use their own anonymous runnable. We want both posted actions to go through one shared runnable type, probably to cut generated classes, with no change in behaviour.

Today postRelayout reads currentManager, returns early if it is null, and otherwise posts a lambda to parentView. The lambda captures the manager and the toast and calls relayoutAll. The crop activity does the same kind of thing: it hands runOnUiThread a large lambda that hides the progress view. If the bitmap is null, it sets result 1024 with an error extra, finishes and suppresses the exit animation. Otherwise it enables the crop UI. Each lambda probably becomes its own class. I want a single runnable in the toast package that carries an int selector and its arguments: 0 means a toast relayout and 1 means a decoded bitmap.

That shared class lives outside the companion, and relayoutAll probably cannot be reached from there. So I give it a public @JvmStatic relayoutManager that only forwards to relayoutAll. The crop body moves the same way, into a static applyDecodedBitmap. The null check on currentManager stays before the post, and the manager is still captured when the post happens. Tests should show two things. A posted relayout still recomputes offsets for every toast sharing the manager. A null decode still finishes the screen with the error result.